The device-identity class that reports whether the client is a tablet or a handset refers to the boolean resource through a nested resource class imported by a flattened name. It should use the standard generated resource class instead, so the model module compiles and stays consistent with the rest of the app.

In the constructor of Client, platform is set from resources.getBoolean on the is_tablet flag. It reaches that flag through an import of com.bridato.syncdrive.android.model.R$bool. That flattened inner-class name is not how Java source normally addresses a nested class, and the same pattern appears across the UI module as R$bool and R$string imports. The fix is to import the outer R class and write R.bool.is_tablet. The outcome stays the same: "TABLET" when the flag is true, otherwise "HANDSET".

I could keep each nested import and only change the separator. Importing R once and qualifying each use is simpler, though, and matches how the other files are being fixed. The resource id itself stays the same, so there is no behavioural edge case. Other files still importing R$-style classes need the same treatment, and a build of the model module is probably the real test. A small unit test could also mock Resources to return true and false for is_tablet and check that platform is "TABLET" or "HANDSET".